The bottom-bar and music-player visibility flags should keep updating on every navigation. Today RouteVisibilityListener listens on a different navigation controller and destination type than the one the app's routes use, such as the create-post screens. It also reads route details through an unrelated ad library's internal type.

RouteVisibilityListener currently implements nav.DestinationListener and receives onDestinationChanged(RouteController, Destination). It reads destination.impl, whose type is b4 from com.google.android.gms.internal.pal. From that it walks this.routes to decide whether the route is a bottom-navigation destination and whether it is anything other than the music player. The route files navigate through j3.x_2, so a listener built on the nav types probably never hears those navigations, or cannot be registered on that controller at all. Depending on an ad library's internal class for route information is also fragile.

I'll have the class implement the j3 listener l_2 instead, with callback a(x_2 controller, t_2 destination). It will read the route info from destination.b as t_2.Impl. The null check on destination and the iteration over routes stay as they are, so routeMatch and notMusicPlayer should be computed exactly as before.

Adding an adapter from the j3 types back to the nav types would leave two parallel navigation models, so I'm switching the listener directly. The place that registers this listener probably needs updating to attach it to the x_2 controller, and that still needs a look.

A test should navigate to a bottom-nav route, to the music player and to some other route, such as create_post_route/{id}. It should then check both flags each time.